Event handlers and posts across the record, message and device-add screens use bare numbers such as 230, 120 and 150 for event codes. Readers cannot tell what each number means or which sender matches which receiver. The codes should be referred to by descriptive names, with behaviour unchanged.

In HomeRecordFrag, onXEventRecv switches on event.getEventCode(). For case 230 it recomputes ivDelete's visibility through mAdapter.deleteMenuEnable(mViewPager.getCurrentItem()). The literal 230 says nothing about what it means, so the comment has to explain it. Whoever posts that event probably uses the same bare number. The same pattern shows up elsewhere: the device-add fragments post 120 in onDestroy, and HomeMsgFrag handles 150. I want named constants under Constants.EdwinEventType, with this case reading EVENT_PHOTO_VIDEO_DEL_REFRESH, so the receiver and the sender share one definition.

The switch case requires a compile-time constant, so the name must be declared as a static final int with the same value, 230. If the value changes, the event silently stops matching. I'll import Constants and reword the comment to use the name instead of the number. The poster of 230 still needs a look so it uses the same constant. A test should confirm that posting this event still toggles the delete icon for the current page.